The coroutine lambda classes, MainStartCoroutine among them, still reference SuspendLambda, Continuation2, CoroutineSingletons and CoroutineScope through unclear local package names rather than the real Kotlin and kotlinx coroutine types. They should use the standard library and kotlinx.coroutines types directly, so they match what the runtime expects and stay consistent across the codebase.

Right now MainStartCoroutine extends a SuspendLambda imported from a package called lambdas, and its constructor, create and invoke methods all take or cast to Continuation2 from a package called coroutines. CoroutineScope comes from scope and CoroutineSingletons from intrinsics. These names are unclear, and the other coroutine classes (ClearStateCoroutine, FetchAdIdCoroutine, SplashVideoCoroutine, PostBlogCoroutine, ApplyTagsCoroutine) carry the same pattern, so I am moving them together onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. ApplyTagsCoroutine also needs its MutableState2 swapped for androidx.compose.runtime.MutableState.

The body logic stays as it is: super(2, completion), create returning a fresh instance with the same captured activity, and invoke casting its arguments and calling invokeSuspend with Unit.INSTANCE. Only the types in signatures and casts change. I should probably also check that callers constructing these classes pass a real kotlin Continuation and that nothing else still depends on the old local types. A useful test builds MainStartCoroutine, calls invoke with a CoroutineScope and a Continuation, and checks that it runs without a ClassCastException.